When the Facebook account verification screen goes away while the verification email is still being sent, the cancelled coroutine is caught like a real failure. It is reported to Crashlytics and logged as an error. Cancellation should stop the coroutine quietly, so that crash reports and logs show only genuine failures.

VerifyFacebookAccountViewModel launches two coroutines in viewModelScope. Both call sendVerificationFacebookEmailUseCase.execute(email) inside a try with a catch-all Throwable branch. That branch records the exception in Firebase Crashlytics and logs it with Log.e. In the first coroutine it also runs before anything else sets _verificationEmailState. When viewModelScope is cancelled, for example when the ViewModel is cleared, the suspending call throws CancellationException. The catch-all swallows it, so a normal cancellation gets reported as a crash and the coroutine keeps running its error path.

I'll add a CancellationException branch ahead of the Throwable branch in both places, and it will simply rethrow. That keeps every other failure handled exactly as it is now. Narrowing the Throwable catch to Exception would not work, because CancellationException is itself an Exception. The same pattern is going into several other ViewModels, so the code stays consistent. A test should cancel the scope mid-call and confirm that Crashlytics gets no report and the error state is not set.